Tapping a push notification does nothing. The receiver builds the tap intent with the NOTIFICATION_OPENED action, but nothing handles that broadcast, so the app never opens. A tap should launch the app and pass the message along, so the user lands on the pushed task.

Today the receiver builds a fresh, empty Intent for the notification tap. It sets the NOTIFICATION_OPENED action, the package category and the raw pushMsg, then gives it to Notify.notifcation. When that intent fires, it comes back to this receiver, but onReceive has no branch for that action, so the tap is dropped. I'll add an else-if on NOTIFICATION_OPENED. It gets the launcher intent from the PackageManager, adds the incoming bundle, and starts the activity. Opening the launcher screen, not a fixed activity, keeps the normal loading and login flow. The app then routes to the pushed fragment from the extras. I'll build the click intent as a copy of the incoming intent. That way the extras that the earlier checks look at come back with the tap. I'll also store the parsed NotifyMessage as JSON, not the raw payload, so the launch side gets the title and content already parsed.

I still need to check the launch side. LoadingActivity and HomeActivity must read action_pushmsg_msg and turn it into the jump action. The receiver runs with a non-activity context, so whether startActivity needs FLAG_ACTIVITY_NEW_TASK needs a look. getLaunchIntentForPackage can return null. The surrounding catch would only log that. A test should publish a message through the broker and check the notification's title and text. It should then send the contentIntent and check that LoadingActivity starts, leading to HomeActivity with the push bundle and a jump action marked fromPush.